Remote feature flags that turn ads on or off are read through several different methods on RemoteFlags. The splash shortcut task and the language screen call isFlagEnabled. Other screens call getBoolean or remoteConfig. Some code goes through a separate helper. Every call site asks the same question, whether a named remote flag is on, but a reader cannot tell if these spellings behave the same, and new code has no obvious one to pick. The wanted outcome is a single, clearly named way to check whether a remote flag is enabled, used consistently across the app.

In SplashShortcutTask, each ad decision on the splash path calls RemoteFlags.isFlagEnabled with a string key. The keys are is_load_inter_splash_from_uninstall, is_load_native_language, is_load_native_language_select, is_load_inter_splash and is_load_native_full_splash. Elsewhere the same kind of check is spelled getBoolean (the choose-edit screens, SuccessfullyActivity, EditThemeActivity, DalnoFenFragment, NativeAdManager) or remoteConfig (ThemeDetailActivity). ThemeDetailActivity also reads its banner refresh rate from getRemoteConfig, a name that does not say what it returns. The problem is not wrong behaviour at any one site. The problem is that one concept has several names, so a reader cannot tell whether they differ, for example in defaults or in how a missing key is handled.

I am settling on one name, isEnabled, and moving every caller onto it. I am not keeping isFlagEnabled and adding aliases, because aliases would preserve the confusion. In this file the change is only the method name at each flag check. The surrounding conditions stay exactly as they are: isLoadFullAds, network availability, ConsentHelper.canRequestAds, the preloadedAd checks, the 0L delay for the uninstall interstitial and the 3000L delay for the plain one. The other sites get the same rename. ThemeDetailActivity's refresh-rate getter becomes getRefreshRateSec. ThemeDetailLambda probably stops going through its helper for the flag check and for building the success intent. Its success intent comes from SuccessfullyActivity.createSuccessIntent instead.

The real risk is that the old methods did not all behave identically. Before I collapse them, I need to check RemoteFlags and confirm that getBoolean, remoteConfig and isFlagEnabled return the same value for a present key and the same default for an absent key. Otherwise a screen could quietly start or stop showing ads. A test should pin down that isEnabled returns true for a key set to true, false for one set to false, and the agreed default for a missing key. It should also check that getRefreshRateSec returns what getRemoteConfig returned before.